The quick-login dialog, the dialog that signs the last reader back in, the set-password page and the register-by-e-mail page cannot be bound through the app's data-binding mapper. Their layouts (dialog_fast_login, dialog_fast_valid_login, fragment_set_password, register_email) are not registered with it, so inflating or binding them yields no binding, and their close, agreement, sign-in and submit buttons cannot reach the screen's handlers. Separately, the area-code list rows should bind to the item binding class actually meant for them. All four screens should bind and respond to taps, and the area-code list should keep working.

The mapper keeps two lookups. LAYOUTS maps a layout resource id to a private int constant, and getDataBinder switches on that constant. Each case checks the root view's tag, such as "layout/city_map_item_0", and constructs the binding, or throws IllegalArgumentException naming the layout and the tag it received. The nested sKeys map goes the other way, from tag string to layout id. The constants run up to LAYOUT_CITYMAPITEM = 35. None of the four layouts has an entry in either map, so a lookup for them finds no constant and no case matches. Probably the method then falls through to returning no binding, and the screen gets nothing to attach its page and view model to.

The binding classes for these screens live in other files. DialogFastLoginBinding, FastValidLoginDialogBinding and RegisterEmailBinding are in the databinding package, and SetPasswordBinding is in xe. Each one takes a component and a root view, finds its views, and sets click listeners that call the page's handlers. For example, the quick-login dialog's oneClickButton calls onClickFastOneClick and the set-password page's submitButton calls submitPassword. All that is missing is the mapper wiring that constructs them.

I register the four layouts the same way the existing ones are done. I add constants 36 to 39 so they stay distinct from 1 to 35. I add LAYOUTS.put entries keyed by R.layout ids, and switch cases that compare against each layout's "_0" tag and throw the same style of message on a mismatch. I also add sKeys entries so that lookup from tag to id works in both directions. I write the binding classes with fully qualified names, not imports. That keeps them clearly separate from the app.databinding imports at the top of the file and avoids any clash of simple names. I leave the map's capacity alone. The comment above it says the capacity is only a starting size and that adding a layout without raising it still works, although the count it quotes no longer matches the number of entries.

The existing entries use LayoutIds, and the new ones use R.layout. I still need to check that the R this file resolves points at the same resources the binding classes read. Those classes import usercenter.R and pe.R, so a mismatch would mean the mapper hands over the right class for the wrong id. I also need to check that each layout XML has a root tag that produces exactly the string the case compares against.

The area-code list item case currently builds an AreaCodeChooseListItemLayoutBinding. I am switching it to AreaCodeItemBindingImpl and changing the import to match. That is probably the concrete class the rows are meant to use. Any caller that casts the result, or expects fields from the old type, still needs a look. The tag check for that case stays exactly as it is.

A test should inflate each of the four layouts through data binding and assert that the returned instance is of the expected class. It should also confirm that tapping a wired button calls the handler on the page that was set on the binding. Binding a view with a wrong tag should raise IllegalArgumentException with the "The tag for … is invalid" message. Looking up each "layout/..._0" tag should return its layout id. The area-code list rows should now come back as AreaCodeItemBindingImpl.